The loading dialog class in the base package is named ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover copy of another dialog. Many activities use it: the buy-success page, the discovery content and asset-audit pages, the privacy web view and others. So do the Robolectric tests, which check its static isProgressShowing state and look for it with instanceof. I want the class to have a clear, descriptive name, and every activity and test that uses it should refer to that name. Behaviour must stay exactly the same.

Right now BuySuccessNewActivity keeps a ProgressDialog2 in its loadingDialog field. It builds that dialog in onCreate with the static ProgressDialog2.create(context). Its web view client checks the static ProgressDialog2.isProgressShowing(). In onPageStarted, that check decides whether to send message 10000 and restart the timeout timer. In onReceivedError, the check is combined with loadingDialog.isShowing() and decides whether to send 10002 and cancel the timer. The logic is sound. The only issue is the class name, which doesn't say this is the app's animated loading dialog.

I'm renaming the class to AnimatedProgressDialog, not adding a new dialog next to it. Two classes would split the static showing state that the web view clients and the tests depend on. The rename is mechanical. The import changes, the field type changes, and the create and isProgressShowing calls now name the new class. Handler message codes, timer handling and conditions stay as they are. I'm not merging the duplicated onPageStarted/onReceivedError logic across activities either, because that would go beyond a rename.

The same edit goes into every user of the class. That includes DiscoveryContentActivity, DiscoveryAssetAuditActivity and PrivacyWebViewActivity. Each has the same pattern: a field, create in onCreate, and an isProgressShowing check in onReceivedError, plus one in onPageStarted for the privacy view. Other files use the class too, so I'll have to search the whole project for ProgressDialog2. That includes layouts or other resources that might name the class by its full path. A leftover reference would break the build, or fail quietly in a string-based reference, so the search needs to be exhaustive. The class file itself gets renamed with its static members intact.

The tests need the same update. FastInvestTest asserts that AnimatedProgressDialog.isProgressShowing() is false after onReceivedError and that the no-network layout becomes visible. AutoBidTest checks that no shown dialog is an AnimatedProgressDialog that is still showing. CommWebPageTest checks that the dialog is not left showing when onPageStarted and onPageFinished both come in before the looper runs. If these pass unchanged apart from the name, behaviour is preserved.